The overridden data binding callbacks `setVariable` and `onFieldChange` use the parameter names `variable` and `field`. These are vague, and they are easy to confuse with the third argument, `fieldId`. Rename them so the role of each integer is clear and reads the same in every binding class.

In FilesFragmentBinding, `setVariable` takes an int named `variable`. When it equals 1 it casts the object to `ConvertedFilesFragment.Handler2` and passes it to `setHandler`; any other id sets `variableSet` to false. `onFieldChange` takes `field`, `object` and `fieldId`, switches on `field`, and for case 0 calls `onChangeProgressBinding`. Having both `field` and `fieldId` on one method makes it unclear which int is the local index and which is the observed property id. A bare `variable` also reads as if it were the value rather than an id. I'm renaming them to `variableId` and `localFieldId`. This keeps the existing `fieldId` name and says what each int means.

This is a rename only. The comparison with 1, the cast, the case 0 branch and the return values all stay the same, so behaviour does not change. Because Java matches overrides by signature and not by parameter name, the `@Override` annotations still hold. The other binding classes (AppBarMainBindingImpl, ProgressLayoutBinding, ConvertedPdfBindingImpl) get the same rename so they all read alike. It is still worth checking that no leftover reference to the old names remains in any method body. A test can confirm that `setVariable(1, handler)` returns true and sets the handler, and that any other id returns false.